AspectRatioImageView's onMeasure passes the raw integer 1073741824 as the measure-spec mode in several places. One branch carries a comment saying this means EXACTLY, and the others carry nothing. A reader has to know or look up Android's bit layout to follow what the view asks of its parent. The calls should state the exact mode by its framework name so the measuring logic reads plainly. Measured sizes and layout behaviour must stay exactly as they are.

In onMeasure, each aspect-ratio branch computes a target pixel size, adds the padding, and wraps the result with MeasureSpec.makeMeasureSpec. The mode argument is always the literal 1073741824. That happens in three branches: when both dimensions are fixed from the available width, when only the height is derived, and when useWidthForHeight derives the width from measuredHeight and the drawable's intrinsic ratio. Only the first branch explains the number, and it does so in a comment that sits beside the value rather than replacing it.

The fix is to pass MeasureSpec.EXACTLY at each call site and delete the now-redundant comment. I could instead add matching comments to the other two branches, but that repeats the explanation three times and still leaves a bare number that might be mistyped or confused with AT_MOST. The named constant is probably the same value, 1 << 30, that Android uses for EXACTLY. If so, the spec integers built here are bit-for-bit identical and no measurement changes.

I am leaving the rest of the method alone. That includes the comment noting that heightMeasureSpec temporarily holds a pixel height before it is wrapped, and the fallback paths for drawables without an intrinsic size. Tidying those would be a separate change. Other literal mode values may exist elsewhere in the project and need a check, but nothing else depends on this edit. A test should measure the view with drawables of known intrinsic size in each branch. It should confirm that getMeasuredWidth and getMeasuredHeight match the rounded, padded values computed before. It should also confirm that the spec mode the superclass receives is EXACTLY.